Several tests reach a screen by tapping an entry in the member area, and each writes that out its own way. The Weibo tests keep a private helper for the 微博 entry, while the life-weather test repeats the same steps inline with its own class-name check. I want one shared way to "tap this member-area entry and give me the screen it opened, checked to be the expected type." That keeps these tests short and consistent, and lets new entry tests reuse the same path.

Right now WeiboTest has a private openTimeline that builds MemberActivity, clicks tv_weibo_timeline and passes the member activity to next(...) to get the WeiboActivity. Both timeline() and timelineWithoutNetworkSignsIn call it. ThreadListTest does the same thing for tv_life_weather by hand. It builds MemberActivity, clicks the entry, reads getNextStartedActivity, asserts the component class name and builds LifeWeatherActivity from that intent. The two copies differ only in the view id and the target class, so a generic helper taking an id and a Class<T> covers both. I'm putting it on MemberTest as a public static entry(...), since it's about the member area and MemberTest already holds member-specific helpers. That is a better home than lifting WeiboTest's private helper into some other test class.

In WeiboTest, openTimeline goes away and both call sites switch to MemberTest.entry(R.id.tv_weibo_timeline, WeiboActivity.class). The MemberActivity import becomes an import of MemberTest. next(...) stays, because the no-network test still uses it to follow the login screen. The helper assumes the started intent is explicit. An implicit intent would fail on getComponent() rather than on the class-name assertion, which is probably acceptable for these entries. The existing tests pin down the behaviour: the timeline still fills past two rows, the no-network case still shows need_login_layout, and life weather still pages.